The settings screen schedules several delayed actions: two after 300 ms, one after 800 ms, and one after 1000 ms. The code that sets them up uses unclear, unreadable method and class names in place of the usual reactive operators, schedulers and callback type, so nobody can tell at a glance which thread the work runs on or what the chain does. The same problem exists in sibling screens. I want these chains written with the standard, self-describing names, with the delays, threading and callbacks kept as they are, so the screen can be read, reviewed and maintained.

In the settings fragment, three older-style `rx.Observable` timer chains (300 ms, 800 ms, and 300 ms inside the `FlavorUtils.isSecondaryMode()` branch) are built with calls like `OOOOOOO0`, `O0OOOOO`, `OO0OO` and `OOOOO0O`. Their scheduler arguments are `u9.O_2.O0()` and `app.scheduler.O_2.OO()`, and the callback type is `app.callback.OO_2<Long>`. From the shape of each chain I read these as create-timer, subscribe-on, observe-on and subscribe. The first scheduler is most likely the IO one and the second the main-thread one, because the callbacks touch views such as `radioMode5.setVisibility`. The later `io.reactivex.Observable.timer(1000, ...)` chain, used when `Str.length > 8`, has the same issue with its schedulers `p7.O_2.OO()` and `h7.O_2.O()`.

My plan is a one-to-one rename inside each chain, keeping the operator order and arguments. For the rx1 chains I use `timer`, `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(app.scheduler.MainScheduler.getScheduler())` and `subscribe`, with `app.callback.OneArgCallback<Long>` as the callback. `MainScheduler` and `OneArgCallback` are already imported by name in the device-settings fragment, so I am pointing at existing types, not new ones. I could route the rx1 chains through the RxJava2 `AndroidSchedulers.mainThread()`, but that would mix the two libraries. So rx1 keeps its own main scheduler, and only the RxJava2 chain moves to `io.reactivex.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I need to keep the callback bodies as they are. That covers the `autoRefresh` check in the 800 ms callback, the visibility change in secondary mode, and the `addDisposable3(d)` hookup in `onSubscribe`, which lets the 1000 ms timer still be disposed with the fragment. `addSubscription` must keep receiving the rx1 `Subscription`. I also still need to confirm that `OneArgCallback` has the single `call` method the anonymous classes override. The same rename is under way elsewhere: `DelayedSendAction` switches to `OneArgCallback`, and `MainFragment` and the device-settings fragment switch to readable dialog, permission and scheduler names. The pieces have to agree for the build to pass.

A test should confirm that each timer still fires after its stated delay with its callback on the main thread. The 800 ms action should run only when `autoRefresh` is true. `radioMode5` should become visible only in secondary mode. Disposing the fragment should cancel all four pending timers.